The config utility exposes two differently named methods for reading a boolean build flag. Some screens, such as the anchor center, main activity and video play adapter, call `isEnabled`. Others, such as video publish, ID card upload, privacy and power settings and the send-gift dialog, call `getBool`. Both do the same job: decide from a boolean resource whether a feature, row or menu entry appears. Having two names for one job confuses readers and lets the call sites drift apart. Please give flag reads one consistent name across the app, without changing what any screen shows or does.

Today `AppConfigUtil` is used through two spellings for the same kind of question: is a `R.bool` config flag on? In the anchor center activity, `isEnabled` gates `loadPayCallConfig` on `containOne2One` and hides the wish entry under `hideAnchorWish`. It also picks the `VideoRecordActivity.startForResult` mode under `publishVideoMerge` and filters the menu items for voice, fans, publish trend, publish video and publish live. Elsewhere, settings screens and `SendGiftDialog` read flags like `containIntegral` and `powerShowPosition` through `getBool`. Every call passes a boolean resource id and uses the result in a condition, directly or through a local variable in `SendGiftDialog`, so the two methods are probably the same lookup under different names. Before I merge them I still need to check their bodies in `AppConfigUtil`, in case one applies a default or a runtime override that the other lacks.

This is naming drift, not a behaviour bug. A reader who meets `isEnabled(R.bool.hideFanGroup)` next to `getBool(R.bool.appHideAddress)` can reasonably wonder whether the two differ. New code will keep picking whichever name the author saw last. One accessor makes the rule obvious: a flag read is a plain boolean resource read, whatever the flag means.

I'm choosing a new name, `getBoolean`, over keeping one of the existing two. `isEnabled` reads wrongly for the many "hide" flags. `isEnabled(R.bool.hideOneVoice)` sounds like a question about the voice feature, when it really asks whether hiding is on. `getBool` is neutral but abbreviated. `getBoolean` matches Android's own `Resources.getBoolean`, which these values are, so the name says exactly what is returned. I could also leave both methods and add a third as an alias, but that makes the problem worse, not better.

The change is purely mechanical: each call site switches to the new name and keeps its argument, its negation and its branch bodies. I have to be careful not to drop a `!` in the negated checks. Those are `hideOneVoice` and `hideFanGroup` in the menu builder, `containOne2One` in `BaseMainActivity` and `VideoPlayAdapter`, `showMainBigGift` in `BaseMainActivity`, `containShopping`, and `appHideAddress` in the privacy screen. The anchor center activity is only one file among several. The main activity, the video play adapter, video publish, ID card upload, privacy settings, power settings and the send-gift dialog all need the same switch. A project-wide search for both old names is the only reliable way to find the rest. Once no caller remains, I either remove `isEnabled` and `getBool` or mark them deprecated, so the split can't come back.

While editing, I notice that the `anchorCenterHideScale` branch sets `tvScale` to `GONE` in both arms. That looks wrong, but fixing it would change visible behaviour, so it needs its own look rather than being folded into a rename. The comments around these checks describe branch behaviour, not the method name, so they can stay as written.

For verification, the build failing on any leftover reference to a removed name is the first guard. Beyond that, a small test on the utility should pin down that the new method returns the value of a given `R.bool` resource for both true and false. If the old methods stay as deprecated delegates, the test should also show they return the same value as the new one. That proves no screen's visibility or menu contents can shift because of this change.